The code that builds the monitor's status notification is hard to read and fragile. It sets the notification up through bare fields, unclear single-letter builder methods and a raw flag number, so nobody can tell what it configures. Any change to the support library's internals could also break it. The notification should be built through the builder's normal, documented calls and look and behave exactly as it does today.

The service builds the notification on a NotificationCompat.Builder in an odd way. It calls setFlag(2, true) with a raw constant. It assigns the icon through a field named N and the tap intent through a field named f. Everything else goes through the unclear methods c, b and a: a(1), a(), and a later a() when it calls notify. The effects can be inferred. Flag 2 is the ongoing flag. The icon is R.mipmap.ic_launcher. The title is "Scankit is running". The priority is 1. After a screenshot, the content text is "Screenshot detected". Reaching into builder fields ties the code to internals that may shift with any library update. I will express each step with the named builder method: setOngoing, setSmallIcon, setContentTitle, setPriority, setContentIntent, setContentText and build. I will not add a helper or wrapper, because a one-to-one mapping keeps the behavior identical and easy to review.

The control flow stays the same. The first build goes to startForeground. The copy and other actions are added only when screenshotDetected is set. The final build goes to notificationManager.notify under ScanHelper.REQUEST_CODE_PICK. The receiver and MainActivity get the same cleanup. The receiver now listens for MONITOR_NOTIFICATION_ACTION and calls the renamed MonitorService methods, and MainActivity sends that action. I should check the other callers of those MonitorService methods. A test should pin down that the built notification is ongoing, has the launcher icon, title, priority 1 and content intent, and that after detection it carries the content text and actions.